The growth plans screen's event handler matches incoming events against raw numeric codes (80029 and 80031). These numbers hide what each event means and can drift from the shared event definitions. The handler should refer to the events by their shared names, with unchanged behaviour.

Right now onMessageEvent checks event.msg against the literals 80029 and 80031. The first branch reads event.data as a HashMap and builds an id with a string template. The second parses event.data as JSON text and reads "teacherTaskFeedId". Nothing explains that 80029 means a task detail refresh and 80031 means a task box feed item deletion. If someone renumbers the codes in CommonEvent, this screen would quietly stop reacting.

Since no other file changes, CommonEvent probably already has named codes for these events: RefreshTaskDetailData and DeleteTaskBoxFeedsItem. I'll compare against those rather than add local constants in this activity, which would just copy the numbers again. Before switching, I need to confirm those two constants really equal 80029 and 80031. Otherwise the branches would start firing on different events. Both branch bodies, including the string-template id and the Gson parsing, stay as they are. A test should post each event and check that the plan list updates or removes the matching item just as it did before.